Tapping the attendance tile on the home page routes each role to its screen by hard-coded class-name strings. If one of those activities is renamed or moved, the code still compiles and the tap only fails at run time. New Robolectric tests open these screens through the tile by their classes. The routing should be tied to the real activity classes so the compiler catches a broken target.

When the tile is tapped, AttendancePlugin compares the current role value from AccountManager with UserRole.Parent and UserRole.Teacher. It then calls intent.setClassName with a fully qualified string: SignDetailActivity for parents, SignActivity for teachers, and Report4LeaderActivity for everyone else. The Umeng click events are sent only for the parent and teacher branches. Those strings are checked by nothing at build time. The new attendance tests start from the tile and expect a SignActivity, so I want the routing to point at the classes themselves.

I could keep the strings and build them from SomeActivity.class.getName(), but setClass(context, X.class) is shorter and gives the same compile-time check. It means importing the three activities from module.attendance, which probably sits in the same app module, so nothing new in the build. Branch order, role comparisons, Umeng events and the final context.startActivity(intent) stay as they are. Tests should cover each role: a parent lands on SignDetailActivity, a teacher on SignActivity, and any other role on Report4LeaderActivity.